The Run menu has a "Powerset Construction" entry, but choosing it only prints "action performed" to the console and changes nothing. It should turn the current nondeterministic automaton into an equivalent deterministic one and show that result in the editor. The states should be laid out neatly in the panel, the state and transition tables should match, and the window title should mark the automaton as unsaved. Users need this to study how an NFA becomes a DFA.

At the moment the action for the powerset construction entry in ActionMap logs that an action was performed and then prints a placeholder line. The model side can now compute a result: PowersetConstruction holds the deterministic automaton's states with the start state first, and AutomatonHandler fires an event whose source is the PowersetConstruction. So the action only has to call AutomatonHandler.getInstance().powersetConstruction(). The visible result has to come from a listener, not from the action itself, because the construction reports its result through an event.

I register an automaton listener on AutomatonHandler that reacts only to events whose source is a PowersetConstruction. This matches how the model test collects the result, and it ignores events from other sources. In the listener I ask VisualizationHandler to create a fresh deterministic finite automaton and add all result states to it. Then I rebuild the GraphicalAutomaton, run a CircleLayout centred on half the AutomatonPanel's width and height, and start the element motion. After that I update the StateTableFrame and TransitionTableFrame and set the MainFrame title to the existing "AVE - Unsafed" prefix plus the automaton name.

For edge cases: an empty automaton gives an empty result, so the new automaton is simply empty. When the construction stops at the state or transition limits, a partial result is still shown. The listener is registered once, when the action is built, so I should check that ActionMap builds this action only once. A GUI test should run the construction on an automaton parsed from a regular expression. It should then check that the automaton is now deterministic and accepts the same words.